Opening a subcategory screen currently reads and writes the same offline category cache as the top-level categories list. After one screen is visited, the cached list can show up where the other belongs, and the loading spinner is skipped because a cached entry already exists. Each subcategory list should be cached on its own, separate from the top list and from other parents, so offline and first-load behaviour match the category actually being viewed.

Right now CategoriesSubResultListener stores the accumulated categoriesSub.items under SharedPrefOffline.TAG_CAT whenever a page arrives. The reload path decides whether to hide the recycler and start the progress bar by asking whether getCategory(TAG_CAT) is null. The class comment says outright that this is the same TAG_CAT cache FragmentCategories writes to. So the top list and every subcategory list overwrite one another. Any visit to one of these screens makes the key non-null, which means a later, different subcategory skips the spinner and may be treated as if it already had data. The fix is to key the cache by the parent being browsed. The parent's id is already in Constant.cat_id, so I append it to TAG_CAT in both the write and the null check. That keeps the existing prefs API and key prefix as they are, and it leaves FragmentCategories' own TAG_CAT entry alone. I also update the class comment.

There is one edge case I still need to check: whether Constant.cat_id is always set to the parent before this listener runs. If it is stale, the wrong key gets used. Anything else that reads TAG_CAT expecting subcategory data needs to be looked at as well, probably in FragmentCategoriesSub's offline path. A test should open two different parents, then confirm that each one reads back its own cached list and that the top-level TAG_CAT entry stays unchanged.